In IdProofFormFragment, the injected fields eventLogger and permissionManager actually hold an AmazonS3Uploader and a FrescoUtils. The misleading names need explaining comments and confuse readers. The fields and the code that injects them should be named after the types they carry.

Right now FragmentFieldInjector has injectEventLogger, which takes an AmazonS3Uploader and assigns it to instance.eventLogger. It also has injectPermissionManager, which takes a FrescoUtils and assigns it to instance.permissionManager. Each has a Javadoc note warning that the name follows the field and not the type. That is a sign the names are wrong. Keeping the comments only records the confusion. Renaming the Kotlin fields to amazonS3Uploader and frescoUtils, and the injector methods to match, makes the comments unnecessary, so I drop them.

The rename has to stay consistent everywhere. That covers the @Inject lateinit properties in IdProofFormFragment and the assignments in FragmentComponent. It also covers the parameter names in FragmentInjector and ScreenInjectorB, where modeSelectionStage2LanguageFragment and Screen read oddly and get cleaned up at the same time. I still need to search for any other callers of injectEventLogger or injectPermissionManager and for any use of the old field names. Nothing about behaviour changes. A build plus the existing fragment tests should confirm that both dependencies are still injected.